On the change-password screen, if the user taps the reset button and then leaves the screen before the server's reply arrives, the reply is still handled after the screen is gone. A dialog can then try to open on a closed activity. Closing the screen should quietly drop any reply still in flight, so that nothing pops up afterwards. The server-side change that already happened should stand. A test should cover the case where the screen closes between the server acting and the reply landing.

In ChangePasswordActivity, onDestroy calls requestQueue?.stop() and then super.onDestroy(). Stopping a Volley queue halts its dispatchers. It probably does not cancel requests that are already in flight or whose responses are already being delivered. A response that has come off the network can still post to the main thread and run its listener. That listener presumably shows a result dialog. On a destroyed activity this opens a dialog on a dead window.

The fix is to cancel everything in the queue before stopping it. I'll call cancelAll with a filter that matches every request, and put a short comment there saying why. Volley checks a request's canceled flag before it delivers the response, so canceled requests never reach their listeners. I could tag each request and cancel by tag, but this screen owns its queue, so there is nothing on it worth keeping and a match-all filter is simpler. Guarding every listener with an isFinishing or isDestroyed check would also work. It would spread the fix across each callback, and the listener's work would still run, so I prefer cancelling at the one teardown point.

For the test in MenuChangePasswordTest, I'll keep the ActivityController in a field, because open() currently returns only the activity. The test clicks reset_password_button, polls the fake server until stu7's password reads "later77", and sleeps briefly so the reply is on its way. It then drives pause, stop and destroy, idles the looper with TestSupport.idleFor, and asserts that ShadowDialog.getLatestDialog() is null. The sleep-based timing is somewhat fragile, but it aims squarely at the window between the server acting and the reply arriving.